The list handlers name the parsed "data" array `jsonMoMoArray`, and some lists are named `topicsList`, `momoList`, `SearchModel` or `personModel`. None of these say what the variable holds. The names should describe their contents and match across handlers, so the near-identical parsing code is easier to read and compare.

In `StringListHandler.onSuccess`, the array is read with `response.getJSONArray("data")` and stored in `jsonMoMoArray`. If it is non-null and non-empty, it goes through `JSON.parseArray(..., String.class)` and is passed to `callback.onSuccess`. Otherwise the callback gets null. The name is unclear and says nothing about the array. I rename it `jsData`, which `PersonListHandler` and `SearchListHandler` already use. Copying an existing name is better than inventing a new one, because then every handler reads the same way.

This is only a rename, so behaviour stays the same. The null check, the length check against 0 and the null callback for empty data all stay as they are, and the existing comment still holds. The same rename covers the sibling handlers (Kcwq, Post, Weapon, Illustrated, Role, StrategyAd). `topicsList`, `momoList`, `SearchModel` and `personModel` become `rolesList`, `gameList`, `searchList` and `personList`. In `StrategyAdHandler`, `jsData` holds a `JSONObject`, not an array. No new test is needed. Existing tests should still show a non-empty array producing the parsed list and an empty array producing a null callback.